The K23C device state class caps channel strengths with a constant whose meaning is unclear, and it uses a `NonNull` annotation from an odd package instead of androidx. The strength limit should be the same single app-wide bound that the other device configs and the strength widgets now use. Otherwise the service could accept or clamp to a value the UI cannot show.

Right now `setStrength` stores a byte only when it lies in 0 to `DevicePacket.ok`, inclusive. Anything else is silently dropped, not clamped. The key-driven increase runs only for keys 1 to 5. It adds the key to every channel, clamps to that same bound once the sum reaches or passes it, and then calls `postKey`. The trouble is that the bound comes from a packet-class field named `ok`, which says nothing about strength. Meanwhile the K22 config, both main activities and the `StrengthView` widgets are moving their max-strength to one shared default. If this class keeps its own source, the service and the views can drift apart. So I am pointing both checks at the shared `Defaults` value instead of adding another local constant, and I am keeping the ignore-versus-clamp split exactly as it is. The `NonNull` import also moves to `androidx.annotation`, to match the `Keep` import already there.

One edge case needs care. Strengths are bytes, and the clamp casts back to byte, so I still need to confirm that the shared default fits in a signed byte. Tests should check that `setStrength` accepts exactly the bound and ignores the bound plus one and negative values. They should check that an increase near the top lands on the bound. They should also check that keys outside 1 to 5 change nothing and post nothing.